The grade-picker screen builds its list of grades (Lớp 1 through Lớp 12, old and new curricula) with cover image links that always point at one fixed image host written into the code. Nothing can redirect those images. Under the backend test harness, which runs every request against a local stub server, this screen still tries to fetch images from the real host. Those loads escape the stub and can fail, hang or stay in flight into a later test. I want the image host configurable the same way the API server is, through a `ups.image.url` system property, with today's host kept as the default.

Right now `ChooseGraderFragment` fills each `ItemUnit` for every grade group by hand. Every `imageDescription` is a full literal URL: the same fixed host and port, followed by one of two paths, `ups/images/lop6moi/unit6/u66.jpg` or `ups/images/lop7moi/unit1/u73.jpg`. Whatever the environment, the adapter is handed absolute links to that one host. The test base class already points the API at the stub with `ups.server.url` and the socket with `ups.socket.url`, but nothing lets it move image traffic. Any test that opens the grade chooser makes the image loader call out to a host the stub does not control.

The fix is to read the host from a system property and build each image link from it. I add a `ups.image.url` lookup and fall back to the current host when the property is not set, so production behaviour stays the same. The test harness sets that property to the stub's URL next to the other two. The presenters for signup and profile editing hard-code their own base URLs, and they need the same treatment so the property covers every image link the app builds.

I could reuse `ups.server.url` for images as well. But the signup presenter's current default host is not the same as the one in this fragment. That suggests image hosting and the API are not assumed to be one place, so a separate property keeps that freedom. I could also pull the base into one shared constant. The other files each keep a private `baseUrl`, though, so I follow that local style and store the base in a private `imageHost` field. A shared helper can come later without changing behaviour.

Slashes need care. Someone may set the property with or without a trailing slash, and the stub's URL form is something I can't assume. So I trim any trailing slashes and then append exactly one. The relative paths I join on do not start with a slash. That way the result never has a doubled or missing separator. The field is read when the fragment is constructed, not once for the whole process. Because the harness sets the property in its class-level setup before any fragment exists, the stub value is in place in time. Any caller that changes the property later only affects fragments created after the change. The grade codes, titles, descriptions and the order items are added in all stay exactly as they are. Only the image strings change, and each one keeps its current path.

Stray image requests are also why the base test now waits for the HTTP client's calls to drain and the main looper to go idle before clearing preferences. With images pointed at the stub, they can finish within the test that started them instead of spilling into the next one.

A test should open the grade chooser for each grade type under the backend harness. It should check that every item's `imageDescription` starts with the stub URL followed by a single slash and ends in one of the two expected paths. A second check, with the property cleared, should confirm the links still resolve to the original default host. Trimming is worth pinning down as well: a value given with a trailing slash must give the same links as one given without.